Three screen behaviours break when they are used a second time. On the nearby-places screen, asking for the GPS position again while a request is already running, and then dismissing it, does not work cleanly. On the main menu, the search progress popup closes itself after a short while, and asking for it again does not show it. In the results list, a recycled row can still open the establishment it showed before instead of its own. Each of these should behave the same on later uses as on the first, and tests should keep it that way.

All three faults come from state that outlives its first use, so I want one regression test for each in the screen-rules tests, under Robolectric. For GPSPosition, I set up a CercaScreen, call loadPos twice in a row and then dismiss. The test passes if nothing throws. It pins down that a repeated request replaces or reuses the pending one rather than tripping over it, and that dismiss still works after that. I don't assert on listener counts, because how the position object registers itself probably varies, and "no crash" is the behaviour a user sees.

For the search progress, I call showPopupP with MyMainScreen.BUSQUEDA on a MainMenuScreen and take the dialog from ShadowDialog.getLatestDialog. Then I idle the main looper for three seconds and assert that this first dialog is no longer showing. Asking again must give a showing dialog. I drive time through the looper rather than sleeping, because the auto-close is posted on the main thread. The likely cause is that the screen keeps a handle on the old popup and treats it as still open. Whatever the fix is, the test checks only what the user sees.

For the results adapter, I call DBStore.initSubtipos first, since the rows probably look up subtype names. The list holds two Establecimiento entries, and the second one uses an unknown subtype string so the lookup's fallback path also gets exercised. I build the row for position 0, then pass that row back as convertView for position 1. The view's id must become 1, which means the recycled row now carries its new position and a tap opens the right entry. The test needs imports for shadowOf, Looper, Dialog, View, Duration and ShadowDialog. The production fixes in GPSPosition, the popup code and EstablecimientosList still need a careful look, to make sure they match these expectations.